When an entry's references are asked for its comment thread, the answer comes only from the title item's own set and so misses the entry's replies and parents. Asking an entry for its comment references in either direction should list the linked comments, for example a reply entry and the plan it answers.

In the Item_ constructor every item gets a plain ItemReferenceSet_ keyed by its number. For item 1, the title item, the constructor also copies in the references from entry.getMsg().refs. That set is probably what the entry hands out through getReferences(). Its getCommentReferences(direction) then works only on the item's own set. A parent link added on the reply entry's message is therefore not followed properly, and the plan entry never lists its reply. The title item's set stands for the whole entry, so its comment thread should be the entry's.

I will leave every other item alone and give only item 1 an anonymous subclass of ItemReferenceSet_. It overrides getCommentReferences to return CustomCommentReferences.createInstance(entry, direction).build(). This keeps the change local and leaves the general set class unchanged. Adding an entry field to ItemReferenceSet_ itself would be the other route, but it is heavier. I still need to check that the existing comment-reference builder handles both directions correctly. A test should add a parent reference from Sales3 to Sales1. It should then assert that Sales1 with direction 1 yields Sales3 and Sales3 with direction 2 yields Sales1, and clean up both refs lists afterwards.